The OTP click handler fills in the user credential through a shared holder, but every setter call needs an explicit cast to UserCrediential. That is noisy, hides type errors until runtime, and makes the flow harder to read. Credential setup should read plainly, with the compiler checking the types.

Right now OtpClickListener builds a new UserCrediential, puts it into credentialRef.element, calls showProgress on otpActivity, and then casts credentialRef.element back to UserCrediential before each call to setApikey, setAccount_code and setPassword. The casts are needed because the holder's element field probably carries no specific type. So each access is checked only at runtime, and a wrong object would show up as a cast failure, not a compile error. The same holder then goes to OtpLoginSuccessListener, which probably casts again on its side.

I want the holder itself to carry the credential type, so credentialRef.element is already a UserCrediential and the three setter calls need no cast. I prefer that to pulling the credential into a typed local variable only here, because the listener gets the same holder and benefits from the same typing. The holder's declaration, and wherever OtpLoginSuccessListener reads element, still need a look and may need matching updates. Behaviour should stay the same: the same apikey, account code and password values get set before the instance ID task starts. A test should check that the credential the listener receives holds exactly those values.